The news list's infinite scroll misbehaves. Whenever the server reports at least one page's worth of items in total, load-more keeps requesting further pages even after everything has arrived. Tag-based news lists are also fetched again every time the user comes back to the screen, even though they already loaded. Load-more should stop once all reported items are covered, and a loaded tag list should not be refetched on each visit.

Right now onLoadMore compares totalNum, the server's reported total, against PAGE_SIZE alone. If the total is under one page it finishes the refresh layout. Otherwise it bumps pageNum and asks for the next page, without ever checking how many pages have already been requested. So with a total of, say, 45, paging never stops on its own. The check should compare the pages requested so far against the total: pageNum * PAGE_SIZE >= totalNum means we have asked for enough and should stop. I'm keeping the existing r() call on refreshLayout as the stop path. A test should pin down a total under one page stopping at page 1. It should also cover a total that is an exact multiple of PAGE_SIZE, which must stop without one extra request, and a total just over a multiple, which must get one more page.

The second problem is isHasLoadData. Only changeData sets it, on channel responses. As its comment says, tag responses leave it false, so onUserVisible requests tag news again on every visit. I'll also set it in onTagNewsLoaded whenever data is non-null, and reword the comment in changeData to say both paths set it. Then later visits only refresh read state. A null tag response still leaves the flag unset, so a failed load will probably be retried on the next visit.